The game-play screen is full of bare numbers where Android constants belong: dialog window features, transparent backgrounds, text colours, gravity, intent actions written as raw strings, and an intent flag set passed as a single large integer. Balance checks also compare against Integer.parseInt("0") rather than zero. Nobody can tell at a glance what these values mean, and they are easy to get wrong when edited. Please make these spots readable with the platform's named values, keeping what players see and every branch exactly as it is now. Apply the same cleanup to the matching balance checks on the main screen.

Right now GamePlay builds both of its dialogs, the first-run rate prompt and the payment dialog, by calling requestWindowFeature(1) and setting a ColorDrawable(0) background. The falling-item win label is coloured with -16776961 or -65536, depending on whether the item's tag is non-zero, and it is centred with setGravity(17). Both the rate branch for request code 111 and rateApp() build a view intent from the literal string "android.intent.action.VIEW" and add the flag value 1208483840. Two checks on the coin balance compare getCoins() against Integer.parseInt("0"). All of this works, but a reader has to decode every number to know what the screen does.

The fix is to swap each literal for the constant that has the same value. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes Color.TRANSPARENT. -16776961 is 0xFF0000FF, which is Color.BLUE, and -65536 is 0xFFFF0000, which is Color.RED. That fits the nearby comment about red instead of blue. Gravity 17 is 0x11, which is Gravity.CENTER. The action string is Intent.ACTION_VIEW. The flag needs the most care. 1208483840 is 0x48080000, and that splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I write it as the OR of those three so the reader sees what the Play Store launch asks for. The parsed "0" becomes the literal 0. For these I need imports for Color, Gravity and Window.

I'm choosing named constants instead of changing behaviour along the way. It is tempting to tidy the rate flow too, because the same intent-building code appears in two places in this file. But folding the 111 branch into rateApp() would change which context supplies the package name, GamePlay.this in one and this.context in the other. That needs its own look. Keeping this pass purely about names means anyone can check it value by value. For the same reason the @SuppressLint({"WrongConstant"}) on rateApp() stays, and so do the user-facing strings, typos included, because changing text is not part of this.

The edge cases are all about values that must match exactly. 0x00080000 is also the old FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I pick the name NEW_DOCUMENT only as a label, since the bits are identical. Gravity.CENTER has to be the combined horizontal and vertical value, not CENTER_HORIZONTAL. Moving from parseInt to 0 cannot throw or change anything, but the comparison has to stay strictly greater than. A zero balance must still skip setting the two bonus flags, and in the delayed follow-up it must still choose the 50-coin branch over the 15-coin one.

MainAct has the same pair of Integer.parseInt("0") balance checks around bonusStore. Those switch to 0 along with this file, so the two screens read alike. Other screens probably have more raw dialog features or colour literals, and they still need a look. I won't widen this change to chase them.

Since nothing about behaviour changes, a test should pin the values, not a new flow. In a unit or instrumented test I would check that the flag OR equals 1208483840, that Color.BLUE and Color.RED equal the old integers, and that Gravity.CENTER equals 17. A quick manual pass is also worth doing: open the first-run dialog, run out of time to get the payment dialog, and tap rate. That would confirm the dialogs still have no title bar and a transparent background, the win labels keep their colours, and the store still opens the same way.